The date helpers in the shared DateUtil are now meant to be called as extension functions on the value, like date.format(pattern), date.isToday() and string.toDate(pattern). Call sites across the features still use the old static-style calls and need to move over. The timesheet index toolbar subtitle is one of them and must keep showing the selected month and year unchanged.

In TimesheetIndexActivity the toolbar subtitle is built with DateUtil.format(selectedDate, "MMMM yyyy"). DateUtil's helpers are now used as extensions on the receiver, so that static-style call has to go. The other features are moving the same way: TimeSheetActivity, CompletedTaskFragment, OvertimeHelper, the task adapters and others switch to format, isToday and toDate on the receiver. For this file I import com.lorrezo.commons.util.DateUtil.format and write selectedDate.format("MMMM yyyy"). The pattern stays the same, so the subtitle text should not change.

I am replacing the plain DateUtil import with the member import. That only compiles if nothing else in this activity refers to DateUtil directly, so I still need to check the rest of the file. If something does, I keep both imports, as the other files do. selectedDate also has to match the extension's receiver type, which is probably Date. A quick check should confirm the subtitle still shows the full month name and four-digit year for the selected date.